The radio player screens bind to the playback service while visible, but none of them holds a connection to the audio cache service. Each player screen should keep that service bound for as long as it is in the started state, and release it when stopped.

In Radio257949, onStart binds the player service with the player-type extra and registers the local broadcast receivers, each guarded by a null or bound check. onStop undoes both: it unbinds the player connection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing in this lifecycle touches AudioCacheService. I want the cache service bound with the same start/stop pairing as the player binding, and across all the Radio activities, not just this one.

I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by a cacheBound flag. In onStop I unbind only when cacheBound is true and then reset it. The cacheConnection callback presumably sets cacheBound on connect, so that needs a check. If the activity stops before the connection arrives, cacheBound is still false, so unbindService is skipped and the pending binding is never released. That case needs a look. A test should confirm that repeated start/stop cycles leave no leaked binding and never call unbindService twice.